When the main screen is closed and opened again, for example after the Activity is recreated, the My games tab still shows the grid built for the first screen. That grid belongs to the old, dead context, so the new screen does not show a list of its own, and taps go through the first screen's openGame. A newly opened main screen should get its own games list, tied to its own context, with its own open action.

Right now `loadRecycleView` in `GamesTabController` builds `nativeView`, the RecyclerView and the adapter only when `nativeView` is null. After that it always returns the cached view, whatever context it is called with. The view keeps the first Activity's context, and the first `openGame` lambda stays the one in use. A recreated Activity therefore gets a stale view. I want to rebuild whenever the cached view's context differs from the one passed in. For the same context, later calls should still return the cached view, so recomposition stays cheap. The compose-side `GamesTab` caches in its companion the same way and needs the same check.

Rebuilding brings a second problem. The column-size listener and the delete and list-update listeners are registered inside the build block, so each rebuild would stack another copy. I'll record `firstBuild` before inflating and register those listeners only on that first build. The GameInstallManager callbacks are given `this`, so they probably reach the current adapter through the controller and don't need a new registration. The column-size listener is different. It captures the first `context` and `layoutManager` in its closure, so after a rebuild it may keep updating the old layout manager. That still needs a look. The test should relaunch the main Activity, open My games, find the "Pixel Knight Quest" title, and assert that its context is the new Activity.